The fragments expose their component through a marker interface called gbv and a method called a(). Neither name says what it does, so the peer lookup and injection code is hard to follow. Give both descriptive names across every fragment and base class.

Right now DrawerFragment implements gbv. Its peer setup casts the result of a() to NavigationPeerProvider. If the cast fails with a ClassCastException, that exception is caught. a() is the lazily created, double-checked component accessor on ComponentManagerFragmentBase. The same opaque pair shows up in EditModeSettingsFragment, ThemedDialogFragment, WidgetIntroDialogFragment, AppWidgetConfigureFragment, and the base classes ComponentFragment2 and LegacyComponentFragment. I will rename the interface to FragmentContextMarker and the method to generatedComponent().

I am renaming rather than adding aliases. A parallel method would leave two entry points for the same component. Because a() is marked @Override in the bases, every declaration and caller has to move together, or the build fails. That includes the comments that mention a(), such as the re-entrant attach note in inject(). Behaviour should not change: the cast targets, the missing-entry-point handling and the single-injection guard on componentContext all stay as they are. Compilation plus the existing attach and peer tests should confirm this. The interface declaration and any other implementers of gbv are probably elsewhere and still need a look.